The answer-rate statistics screen's view binding, like the nearby statistics fragments, is full of redundant casts: casts to View, to the spinner type, to the pull-to-refresh list type, plus the imports that exist only for them. This noise hides what the binder does. The binding should read cleanly and behave exactly as before.

Right now `bind` calls `finder.findRequiredView` for `R.id.choose_class` and `R.id.lv_statistical_chart`, casts that result to `View`, passes it to `finder.castView`, and then casts the result again to `OperationsAccountSpinner` or `PullToRefreshListView`. The only reason `android.view.View` and those two widget types are imported is to support these casts. `findRequiredView` probably already returns a View, and `castView` is probably generic and infers its return type from the field it is assigned to, so both outer casts do nothing. I still want to confirm those signatures in the Finder before removing the casts. If `castView` does not infer its return type, dropping the casts will stop the file from compiling.

The rest of the cleanup follows the same idea: drop casts around `getItem`, `findView` and `getRefreshableView`, and use the named order, view-type and parameter-key constants instead of literals. Behaviour has to stay the same. Both ids are still required, so a layout missing either one still throws. A test should check that both fields are bound from an inflated layout and that a missing id still fails with the "field 'chooseClass'" or "field 'mListView'" description.